Picking a match length in the team pick's options tab has no effect: the match still runs at its old length, and the shown match minute can disagree with the minute the simulation uses. The chosen minutes should set how long the match lasts.

Today, when the options tab closes (n == 3), the chosen minutes are stored in GameState.timeLimitMillis. The match loop never reads that field. It works out the minute from matchTime * 90 / matchDurationMs. getMatchMinute uses yet another source, stateTime against matchMinutes[minutesIndex]. So the player's choice is lost, and the two minute formulas can drift apart. I could make the simulator read timeLimitMillis, but that keeps two fields for the same thing. I would rather write the choice straight into matchDurationMs and drop timeLimitMillis. Other readers of timeLimitMillis still need a check.

I also want one formula for the minute. getMatchMinute becomes matchTime * 90L / matchDurationMs, and the event loop calls it. The old code guarded the divisor with Math.max(1, …), and the new one has no guard, so I need to confirm matchDurationMs is never zero. The test picks 5 minutes and plays to one second before half of that. Then it plays one more second and checks that the next event appears, which pins the timing to the chosen length.